The pending state used by the ringtone, notification and alarm save flow is misleadingly named. While a permission prompt is pending, the screen remembers which track the user wanted to set, but the field holding it is named as if it held a ringtone type. Anyone reading the permission callbacks is led to think a type is passed where a track position is expected, so the flow is hard to follow and easy to break. The name should say what the value really is: the index of the chosen track. Behaviour must not change.

Setting a track as ringtone, notification sound or alarm can need two permissions: writing system settings and writing external storage. While either prompt is open, the activity keeps two pieces of pending state, pendingRequestCode and pendingRingtoneType. requestWriteSettingsPermission and handleSavePermission both store their first argument as the request code and their second as pendingRingtoneType. onActivityResult, for request 50 when canWriteSettings() holds, calls handleSavePermission again with both values. Otherwise it resets both to -1.

The name is wrong once the value is followed to where it is used. In onRequestPermissionsResult, request codes 1, 2 and 3 each call setRingtone(pendingRingtoneType, RingtoneManager.TYPE_...). The second argument is the real ringtone type, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and the switch on requestCode picks it. The stored value is the first argument, which is the track to use. So the type comes from the request code, and the field holds the track index. With the current name, the call reads as if a type went into the index slot.

I am renaming the field to pendingTrackIndex. I could instead keep a separate pending type field next to the index, but the type can already be rebuilt from pendingRequestCode in the switch, so a second field would duplicate that state and could get out of step with it. I could also pass the index through the anonymous dialog listeners. But the permission result comes back through onRequestPermissionsResult and onActivityResult, which no closure covers, so a field is still needed. A plain rename keeps the logic exactly as it is and fixes only the misleading name.

Every reference has to change together: the declaration and its -1 initial value, the check and the reset in onActivityResult, the three setRingtone calls and the reset after the switch in onRequestPermissionsResult, both assignments at the top of requestWriteSettingsPermission and handleSavePermission, and each reset in the negative/default switch branches and the onCancel listeners of both dialogs. The field is private, so nothing outside this class should refer to it, though I'll still search the project for the old name. The parameters are still called n and n2. Naming them clearly would help too, but I'll keep this change to the field.

The sentinel needs care under the new meaning. As a track index, 0 is a real value and -1 means nothing is pending. The existing checks compare against -1, not against zero or positive, so index 0 still goes through. The rename changes no comparison or reset, and no value stored or passed. Every way out of the flow (denied, cancelled, dismissed through default, granted and done) still clears both pending fields to -1.

Since nothing should change at runtime, a test should pin the current behaviour. After a grant for request code 2, setRingtone should receive the stored track index and TYPE_NOTIFICATION. Codes 3 and 1 should map to TYPE_ALARM and TYPE_RINGTONE. Track index 0 should be replayed from onActivityResult when settings can be written. A refusal or a cancelled dialog should leave both pending values at -1, so a later grant does not act on a stale track.